Picking a channel in the event video settings screen crashes when that channel has no status, or when its streaming proxy channel id list is missing or empty. Selecting such a channel should leave the streaming channel form blank instead, the same as a channel whose id is empty.

Right now selectChannel stores the chosen entry from channelList and then reads the first proxy channel id through a chain of non-null assertions and a direct [0] index. If channelStatus or streamingProxyChannelIdList is null, the assertions throw. If the list is empty, the index throws. Only the empty-id case reaches the TextUtils.isEmpty check, which calls showStreamingChannel(null). The comment above the line even records that a missing status or empty list throws. I want every one of these cases to end up on that same blank-form path.

I'll switch the chain to safe calls and use firstOrNull() in place of [0], so any missing piece gives a null id. TextUtils.isEmpty already treats null as empty, so the existing branch handles it and nothing downstream needs to change. The comment needs updating to match. Tests should cover a null status, a null list, an empty list and an empty id, and check that each shows the blank form without crashing. A list with a valid first id should still load that config.